Both pick-tag list adapters declare their own nested row class called TagItem, and the tag data model also has a class called TagItem. Inside the expand-list adapter the model type has to be written out with its full package name to avoid the clash, and anyone reading code that handles a "TagItem" from either adapter's selection stream has to work out which of the three types is meant. Give the adapters' row classes a name that does not collide with the model. Nothing the user sees should change: row order, selection and highlighting must behave exactly as they do now.

Right now PickTagListAdapter has a public static final nested class TagItem holding type, name, count and an optional Tag. It backs the items list, the public selectSubject PublishSubject, the return value of getSelectedItem, and the bind and setHighlighted methods of PickListExpandViewHolder. PickTagExpandListAdapter has its own public static nested TagItem holding viewType, media, an Album and a title. Its setTags takes a list of lorriren.model.data.TagItem and must spell that name out in full, because the unqualified name TagItem already means the nested row class there.

The problem is purely one of naming. Three unrelated types share one simple name, and two of them are exposed through public API: selectSubject, getSelectedItem and getClickSubject. Any subscriber that imports the model TagItem and one of these adapters gets the same ambiguity, and a wrong import would fail only as a type mismatch that is confusing to read. I want both row classes renamed to TagEntry. The model's name then stays unique, and the two adapters stay consistent with each other.

There are two other options. I could keep fully qualifying the model type wherever it collides, but that is the workaround already causing the friction, and it would spread to every caller. I could rename the model class instead, but it is probably used across much more of the project than these two adapters. Renaming the nested classes keeps the change local to the adapters and to whoever consumes their subjects.

In PickTagListAdapter the name appears in more places than a quick search for declarations suggests. The PatchProxy guards in bind and setHighlighted pass TagItem.class inside their Class arrays, and getSelectedItem uses it as the return-type literal and in a cast. All of these must become TagEntry.class so that the signatures the proxy sees still match the real method signatures. The numeric ids (13234, 13235, 13236 and the others) stay as they are. Any existing redirect keyed on the old class name probably deserves a look. The class comment at the top, which says each row's type is also its view type, should name the new class. In PickTagExpandListAdapter the list, the clickSubject field, getClickSubject, onBindViewHolder, onItemClick, the constructor call in setTags and the class itself all change. Because the fields and subjects are public, every subscriber to selectSubject or getClickSubject, and every caller of getSelectedItem, still needs to be found and updated. The compiler should flag any I miss.

Behaviour must not move, and this includes the quirks. getSelectedItem still returns items.get(selectedPosition) when the index is in range. Otherwise it resets selectedPosition to 0 and falls back to items.get(0), which throws IndexOutOfBoundsException on an empty list. The default rows are still library (type 2) at index 0, then people, things and places (type 1) with counts 10000, 11000 and 12000. addTag still appends without notifying. In the expand adapter, -1 still means nothing is selected.

Beyond a clean build, a test should pin down the default row order, types and counts after the defaults are built. It should also check that getSelectedItem returns the expected row for an in-range index and falls back to index 0 for an out-of-range one. Finally, a click should deliver the same entry through selectSubject that getSelectedItem then reports. Together these show that the rename changed names only, not behaviour.